Screens set their header title in inconsistent ways. This activity uses one title method, the detail activity uses another, and the confirmation screen uses a third. Headers should be titled through one common path so the title shows up the same way everywhere. This matters for the initial page title, for the title after the unit list loads, and for the title after pressing back.

Right now this activity calls setActivityTitle in three places. The first is on setup, when pageOutput.title is non-null and non-empty. The second is after the unit list fragment is committed with commitAllowingStateLoss, where it sets pfm_title_find_garanti. The third is in onBackPressed, after resetting UnitDetailFragment.selectedTab to 0, where it sets pfm_title_find. The detail activity uses setCustomTitle for the ATM and branch titles, and CustomOkActivity uses setPageTitle. These are different paths to what should be one header, and they probably don't all update the same view.

I'll switch each of these call sites to setHeaderTitle. I won't keep a local wrapper per activity, because routing everything through one base-level method keeps behaviour consistent. I still need to confirm that setHeaderTitle exists on BaseAppStepActivity and BaseTransactionActivity, and check whether the old methods are still used anywhere or can go. The guards stay as they are. An empty or null pageOutput.title still keeps the default, and the back handler still sets its title before the isDetail and isList checks. The tests should cover the initial title, the list title after the asynchronous result, the title after back navigation, and the ATM and branch detail titles.